The client history/calendar screen has several rough edges. If a row from the previous day is tapped, or its next-action button pressed, after the user has moved to another day, the app crashes because that event can no longer be found. Sessions added for a date in a different daylight-saving period than today are stored an hour off. The action dialog's title ignores its black styling. When the screen is disposed, its progress dialog stays up and its background worker thread is never released. All of these should behave correctly.

Both the row-tap handler and the next-action handler look up the event with findEventById and then immediately call getParseObject("cours") or getString("name") on the result. Once the strip moves to another day, a stale row's id no longer matches anything, the lookup returns null, and the next call fails. The right behaviour is simply to do nothing, so I return early on null rather than showing an error. The dialog builds spannableTitle with a black ForegroundColorSpan but then passes the plain title to setTitle, so the span is wasted; I pass the spanned string instead.

The two offset computations take the zone's raw offset and add getDSTSavings only when tz.inDaylightTime(new Date()) holds. That tests today, not the date being saved, so a July session entered in winter (or the reverse) is shifted by an hour. I use calendar.getTime() so the check matches the target instant. A test should set the default zone to Europe/Paris, add sessions on 15 January and 15 July 2030 at 18:30, and assert both stored ISO dates begin with that wall time. It should also restore the zone afterwards. It should also tap a stale row and its seance_next button after switching days and assert that no activity starts.

dispose is empty today. I dismiss mProgressDialog and call allowCoreThreadTimeOut(true) on the executor instead of shutting it down. That way the idle worker ends after its keep-alive, and a late reload still finds a usable executor rather than a rejected one.